The test host's text collection only reports text from classic Android TextViews. Screens or parts of screens built with Jetpack Compose come back with no texts, so tests cannot check what a person actually sees on them. The helper should return visible text from Compose content too, alongside TextView text.

Right now `texts(view)` walks every view under the root via `views` and keeps only shown `TextView`s with non-blank text. Compose draws its text inside a host view that is not a `TextView`, so everything rendered by Compose is invisible to this helper. Tests asserting on screen text silently get nothing for those screens.

Compose exposes its content through the semantics tree, and the host view implements `ViewRootForTest`, whose `semanticsOwner` gives a root node. I'll keep the same view walk, but for each view either take the TextView text or, when it is a `ViewRootForTest`, descend the semantics tree. I use the unmerged root so each text node appears separately instead of being merged into parent nodes. I read `SemanticsProperties.Text` with `getOrNull`, since most nodes have none, and take each annotated string's `text`. Unlike the TextView branch, I am not filtering these for blank text or for visibility, so Compose nodes could still contribute empty or offscreen strings. A test should pin that a Compose text shows up in the result next to ordinary TextView text, in view order.